The log detail screen shows garbled characters in log files that contain multi-byte text, such as Chinese messages. The garbling seems to land at arbitrary points in the file. The screen also crashes if the background read finishes after the user has left it. The screen should show the log text intact however long the file is. Leaving the screen while a log is still loading should be harmless: nothing crashes, and no pending work is left attached to the old screen. Developers depend on these logs for troubleshooting, so text that cannot be trusted, or crashes, defeat the purpose.

Right now the file reader fills a 1024-byte buffer in a loop. It turns each chunk into a String on its own with `new String(b, 0, getBufferSize)` and appends that to a StringBuilder. The charset is the platform default, and on Android that is probably UTF-8. A multi-byte character that straddles a chunk boundary gets split, so each half decodes to replacement characters. That explains garbling at seemingly random spots in longer logs with Chinese text.

The fix is to stop decoding per chunk. I'll collect all the raw bytes into a ByteArrayOutputStream and decode them once after the read, still with the default charset, so the behaviour stays the same apart from the boundary corruption. A Reader built on an InputStreamReader would also work, since it handles boundaries itself. But collecting bytes keeps the existing read loop and error handling almost unchanged. I'll do the decode after the try/catch. If reading fails partway, the bytes already read are still shown, which matches the old partial-append behaviour. Logs are probably small enough that buffering the whole file in memory is fine.

Second, the Handler's handleMessage calls `viewWeakReference.get()` and `loadViewWeakReference.get()` with no null checks. Once the activity is gone, those references can be cleared, and the calls throw a NullPointerException. I'll read each reference into a local, check it for null, and only then call loadData or dismiss. I'll also add onDestroy. It calls `mHandler.removeCallbacksAndMessages(null)` so a late message never reaches a dead screen. It clears the weak references only if they still point at this activity's mWebView and mLoadingDialog, because those references may be shared, for example static, and could belong to a newer instance. That ownership check needs to be confirmed against how the fields are declared.

A test should read a file that has a multi-byte character starting at byte 1023, so it crosses the first 1024-byte boundary, and check that the returned string matches the expected text exactly. It should also deliver a message after the references are cleared and check that nothing throws.